The avatar bottom sheet still loads its picture through the separate `imageloading.ImageLoader` entry point, while the rest of the app is moving to calling Glide directly. The avatar load should use Glide directly, so image loading has one consistent entry point and keeps today's behaviour.

Right now `AvatarDialog` builds a request listener and then calls `ImageLoader.with(host).asBitmap().load(imageUrl).listener(requestListener).into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` gets a `Transition<? super Bitmap>`, so those target and transition types look like they already come from Glide. The `ImageLoader` entry point is the odd one out. Other screens, such as the editor base activity, the portrait fragment and the resize fragment, are switching their loaders to `Glide.with(...)` in the same effort, so this dialog should match.

The smallest change is to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(host)`, leaving the rest of the chain and the target as they are. I'm not rewriting the target or the listener, because the sheet-closing order inside `onResourceReady` has to stay the same. I still need to check that `host` is a type that `Glide.with` accepts. Whether anything else uses `imageloading.ImageLoader` also needs a look. A check should confirm that the bitmap still reaches the callback after the sheet closes, and that a load failure still goes through the listener.